The city row on the add-social-insurance screen is out of step with the shared row-holder base class: its click override and constructor no longer match what the base declares, so the holder cannot compile against it. Tapping the city row should reliably run the city-picking logic.

Right now the city row holder takes a BaseRequestActivity and overrides onRowClicked with @Override. The base ContentRowHolder, though, declares the abstract hook as onContentClick and takes an o.HostActivity. So the override matches nothing and the abstract method stays unimplemented. The base is being moved to accept a plain android.app.Activity, and its content-layout click listener will call onRowClick. I'm fixing the subclass to match rather than keeping an alias in the base, because one hook name is clearer than two. I'm typing the host as requestGetDeliveryFee, as the sibling holders for company, type and name will be. That is probably an Activity subclass, which I should confirm so the super call compiles.

The click body stays as it is. It reads the city options, and a null or empty list both fall through to a fresh request. The other ContentRowHolder subclasses, including the ones that still override onRowClicked or pass a RowContainer, still need a look. A test should check that a click on the content layout reaches this handler, and that null and empty option lists each trigger the request.